In Blackjack, the field and accessors called "insurance" actually hold whichever option the player selects on the choice or insurance screen, not an insurance amount. The name and comments mislead anyone reading the canvas drawing and touch code. They should describe what the value really is.

Today Blackjack keeps an int named insurance, exposed through getInsurance and setInsurance. The comments call it the insurance amount. In BlackjackCanvas, the value only records which on-screen option is highlighted or tapped. The first option sets it to 1 and the second to 3, and the check drawing compares against those values. So the value is a selection marker shared by the choice screen and the insurance screen, not a sum of money. A separate insured boolean already carries whether insurance was taken, so the old name overlaps with it confusingly.

I'm renaming the field to option and the accessors to getOption and setOption, with comments saying they pick an option on the choice or insurance screen. The stored values and behaviour stay the same. Every caller in BlackjackCanvas has to switch to the new names. Any other readers of getInsurance probably exist in the game logic that interprets 1 and 3, and they still need a look. A test should confirm that setting 1 or 3 via setOption reads back unchanged, and that tap selection still drives handleInput.